The cold-start first-card play report no longer builds against the current beacon-data helper and report service. It should compile again and still send the "sv_cold_first_card_play_report" event with the recorded durations, the play beacon fields and the same sampling rate.

Right now `reportMap` is typed as the read-only `Map` that `recorder.durations` returns. `addPlayBeaconData` takes a `MutableMap` and writes the `Play_*` keys into it, so the call does not type-check. I could cast the durations map to mutable, but that could write into the recorder's own map or fail at runtime if the map is immutable. So I'll take a copy with `toMutableMap()` before the recorder is swapped for `NoOpEventRecorder`. The copy is a snapshot that belongs to the report. The `containsKey(PLAY_TIME)` check works the same on the copy.

The `reportValue` call uses the named arguments `eventId`, `map` and `samplingRate`. That service is probably declared in Java, and Kotlin does not allow named arguments there. I'll pass the arguments by position instead, but I still need to confirm the parameter order is event id, map, then sampling rate.

Tests should check that the reported map holds both the durations and the `Play_*` keys, and that the recorder's durations stay unchanged. They should also cover the early return when the recorder is already `NoOpEventRecorder`.